The full-screen media pager, which shows photos and videos being sent with live progress, no longer fits the reworked file-transfer listener API and its renamed callbacks. While a photo or video is still uploading, its page must keep showing progress and must update when the transfer finishes or stops. Swiping back to that page should not leave old listeners attached to the same message. This matters because otherwise the viewer either breaks or shows stale upload state.

Today the pager registers a TransferListener through addTransferListener on Engine.getInstance().getServicesK() in three places: the image branch, the video branch, and the retry path where the transfer id is first stored on the message. createTransferListener builds an anonymous listener with an empty onCanceled, an onCompleted(transferId, filePath), and an onFailed(transferId). The last two post their work to the UI thread through activity.runOnUiThread. The listener interface and the services method have been renamed elsewhere, so this adapter has to follow.

I switch all three registrations to setTransferListener. "Set" probably means one listener per message that replaces the previous one. That fits this adapter well: a page can be instantiated again for the same in-flight message, and adding listeners would stack callbacks that touch holders that are already gone. I still need to check the service to confirm it replaces rather than appends. In the anonymous class, the empty onCanceled becomes onAllDone, onCompleted becomes onFinished, and onFailed becomes onCancelled. Their bodies stay as they are. I also need to check in the interface that transfer failures now arrive through onCancelled, or the failure UI would never run.

Order matters in the retry path. The message gets its file transfer id before the listener is registered, and the code keeps that order. A test should pin down four things. Progress shows while a message is in its sending process. onFinished with a file path refreshes the page on the UI thread. onCancelled resets the page. Reopening the same page leaves only one active listener for the message.